When loading the sub-area list fails (the request throws or an item is missing a field), the screen either shows only the rows parsed before the error or says "Record not found". Either way it looks like real data, or like there is none. A failed load should show no partial rows and should tell the user there was a problem and to try again.

Right now doInBackground creates a fresh arrayList, requests the data and adds one map per element of "image". When getString throws on a missing key, or anything else fails, the catch only logs. The rows already added stay in the list, and onPostExecute shows them as if the load had succeeded. If the list is empty, the user sees "Record not found". The log call also passes e.getMessage() directly, which can be null. Log.d probably rejects a null message and would throw inside the catch, so I prefix it with an empty string.

I'll track the outcome in a Validate field. It is set to true after the loop finishes and to false in the catch, and the catch also clears arrayList so no partial rows reach the adapter. Clearing is safe because the list is created at the start of the try block. I still need to check where that happens relative to the first call that can throw. onPostExecute keeps the "Record not found" default and overrides it with "There is some problem, Please try again..." when Validate is false. The sibling list screens need the same treatment, and Validate probably needs declaring as a field in each.

A test should cover three cases. A response whose second item lacks "type" should show an empty list and the problem text. A successful empty "image" array should still show "Record not found". A full response should list every row.